The round_robin load-balancing provider extends an internal base class and uses opaque method names. It should instead plug into the standard gRPC load balancer provider API, so the registry can discover it, parse its config, see that it is available and rank it by priority like any other policy.

Today b_2 extends i0_2 and overrides unclear methods. b() returns "round_robin", and a(helper) wraps the helper in a new a_2. e() takes no argument and always returns a new r0_2.b_2 built from "no service config". c() and d() have empty bodies. Because the class does not use the standard gRPC types, it cannot take part in policy selection the normal way. I am rebasing it onto io.grpc.LoadBalancerProvider. The methods become getPolicyName, newLoadBalancer(LoadBalancer.Helper), and parseLoadBalancingPolicyConfig(Map). The last one returns NameResolver.ConfigOrError.fromConfig with the same "no service config" value, so the config argument is still ignored, as before. isAvailable returns true and getPriority returns 5, the usual default priority.

The behaviour of each method except isAvailable and getPriority stays the same. Beyond those two return values, the change is only the contract the class fulfils. Other code probably still depends on the old names. The a_2 balancer has to accept a LoadBalancer.Helper and extend LoadBalancer, and callers of i0_2/h0_2/r0_2 need a look. A test should check that the policy name is "round_robin", that it is available with priority 5, that the parsed config is not an error, and that newLoadBalancer returns a fresh instance on each call.